The video-recording test on the media wall still assumes the camera writes to a fixed file in external storage. The screen now hands the camera an output location through its own file provider, so the test's fake recording lands where the screen never looks. The test should write the fake video wherever the camera intent asks, so it checks the real first-frame flow again.

Right now the test creates the external storage directory up front and writes three bytes to "saike/saikevideo.mp4" under it. It then registers a frame for that path with ShadowMediaMetadataRetriever before returning RESULT_OK to the wall. That only works if the screen reads the video back from that exact place. The screen probably now puts a content Uri from the app's file provider into the camera intent's MediaStore.EXTRA_OUTPUT. If so, the hardcoded path and the screen's real file no longer match, and no frame would be found for the file the screen checks. Rather than copy the screen's path into the test a second time, I read EXTRA_OUTPUT from the intent the shadow captured and turn it back into a file. The provider's root-path entry is probably named "root", so the Uri's path is "/root" followed by the absolute file path. Stripping that prefix gives the real file, but it ties the test to that provider naming, and I still need to confirm it.

Since the location now comes from the intent, I create the video's parent directories just before writing. That replaces the external storage mkdirs call, and the Environment import is no longer needed. The test should still show that the camera records to the location the screen asked for, and that the first frame registered for that path becomes the picture.